On the favorites screen, every time the list is reread, a new drag-to-reorder helper is attached to the RecyclerView, but the previous helper stays attached. After a few reloads, several helpers react to the same drag gesture. Each reload should leave exactly one active drag helper.

When the freshly read favorites list comes in, this code builds a new RecyclerViewAdapter and a new ItemMoveCallback around it. It then creates a new ItemTouchHelper, assigns it to touchHelper, and attaches it to mRecyclerView. The old ItemTouchHelper is never detached, so its callback, which wraps the previous adapter, probably keeps listening for gestures. Every reload adds one more listener. That can lead to duplicate or conflicting moves, and the old adapters are kept alive.

The fix is to call attachToRecyclerView(null) on the existing helper before replacing it. This is the documented way to detach an ItemTouchHelper. It is simpler than reusing one helper, because the callback is tied to the specific adapter instance. On the first load touchHelper is still null, so the call needs a null check. I'll update the comment to mention the detach. A test should reload the list several times, drag a single item once, and confirm it moves exactly one position.